The Duration helpers in DurationsKt (delay, withTimeout, withTimeoutOrNull, runWithin, debounce, throttle) are annotated and typed with short, unclear names such as l_2, m_2, b2_2 and m2_2. Readers and tools cannot tell which parameters may be null, that debounce and throttle are preview flow APIs, or that delay completes with Unit. I want these declarations to use the standard, recognisable names: the JetBrains nullability annotations, kotlinx.coroutines' FlowPreview marker and kotlin.Unit. Behaviour must not change. The same names should be used across the project so IDE and Kotlin callers see accurate contracts.

Right now every helper in DurationsKt converts its Duration with toMillisClamped and forwards to a millisecond-based routine. delay calls d1_2.b and returns the suspension marker as-is, and otherwise m2_2.a. withTimeout and withTimeoutOrNull go to x3_2.c and x3_2.e. runWithin calls b_2.a. debounce and throttle call r_2.a and r_2.h. The logic is fine. The problem is the vocabulary. Parameters carry @l_2, the suspend-style returns carry @m_2, the flow operators carry @b2_2, and the completion types mention m2_2. None of these names says what it means, so the nullability contract, the preview status of the flow operators, and the Unit result of delay are all invisible to a reader.

The rest of the project already shows how these names map. UndispatchedCoroutine and NotNullProperty are being moved from ue.l_2 and ue.m_2 to org.jetbrains.annotations.NotNull and Nullable, and UndispatchedCoroutine from rb.m2_2 to kotlin.Unit, with rb.m2_2.a becoming Unit.INSTANCE. That matches the way l_2 and m_2 are used here: non-null arguments and a possibly-suspended or nullable Object result. b2_2 sits only on debounce and throttle, which fits kotlinx.coroutines.FlowPreview. So I swap the imports and the annotation uses, and I keep every call target, argument and return path exactly as it is. I am deliberately not renaming d1_2, x3_2, r_2, b_2, i_2, p_2 or c_2 in this pass. Their meanings are less certain, and guessing wrong would be worse than leaving them unclear.

One trap is that two different things are called l_2. The annotation ue.l_2 is imported, while pc.l_2 is the function type on runWithin's block and is written fully qualified. Replacing the annotation must leave pc.l_2 alone, or runWithin's signature changes. The comment inside delay names m2_2.a, so it should say Unit.INSTANCE instead. The comment on debounce about toMillisClamped still holds. FlowPreview is an opt-in marker in kotlinx.coroutines, so Kotlin callers of debounce and throttle may now be asked to opt in. That probably needs a look at the call sites to confirm whether they already opt in.

Beyond this file, every other place that imports ue.l_2, ue.m_2, rb.m2_2 or b2_2 should get the same treatment so the names stay consistent. The neighbouring changes to the composables and coroutine classes cover part of that. The remaining users of these names still need checking, and the real NotNull, Nullable, Unit and FlowPreview classes must be on the classpath.

Tests should pin down that nothing moves at runtime. When the underlying delay does not suspend, delay must return Unit.INSTANCE, and it must still pass the suspension marker through unchanged. Each helper should still hand toMillisClamped's result to the same routine, including for negative and very large durations. It is also worth checking that debounce and throttle still carry FlowPreview and that the nullability annotations appear on the compiled signatures.